The report data-access class keeps its last-built column values in a member field that every insert and update overwrites, so the object carries state between calls for no reason. It also keeps its own copy of the "pending" report type, repeats the same cursor-reading loop in several places, and writes the video rows of the media table directly instead of going through the media data-access class. I want each write to build its values locally, the pending value to come from one shared place, and media rows to be handled only by the media side, with no change in behaviour.

Today `setContentValue` fills the `initialValues` field and `getContentValue` hands back whatever that field holds. `addNewReport`, `updatePendingReport` and `updateReport` each call the pair one after the other. That works, but it means the DAO has a mutable field shared by every write, and a reader has to trace two methods to see what gets written. `updateReport` also repeats the whole update call that `updatePendingReport` already makes, differing only in taking the id from `report.getDbId()` and always writing the date.

I'll turn the builder into a method that creates and returns a fresh `ContentValues`, keeping the `withDate` rule so an update with `updateDate` false still leaves the stored date alone. I'll drop the field and the getter. `updateReport` can then just call `updatePendingReport(report.getDbId(), report, true)`, which does the same update with the same where clause. I prefer this over keeping the field and clearing it after each call: a local value has nothing to go stale, and it is no longer code than the field.

The method that takes a `reportDupId` and a video link is the part that really reaches outside this class. It reads the matching report ids as strings, then, inside a transaction on `mDb`, deletes each report's video rows from the media table and inserts a new one with `MEDIA_ID` set to 0, building the media columns itself. That repeats what the media DAO already knows. I'll load the matching reports as entities and, for each one, ask `Database.mMediaDao` to delete that report's video and then add a `MediaEntity` with the report id, the video type and the link. A few things still need a look. `deleteReportVideo` has to delete exactly the rows the old where clause hit: same report id and type video. A new `MediaEntity` should probably report a media id of 0 by default, so the inserted row matches the old one. The media DAO must write through the same database handle as `mDb`, or the transaction no longer covers the media writes. The method still returns false for a null dup id and false when nothing matches. Loading full rows instead of just ids costs a little, but `cursorToEntity` has to fill the db id correctly for this to work.

`fetchReportsByType` and the dup-id lookup both go over a cursor the same way, and the other DAOs repeat that loop too; `CategoryDao` already has its own private `toList`. I'll rely on one shared cursor-to-list helper in the common base class. The other DAOs get the same cleanup of their value-builder fields and loops, and `CategoryDao.deleteCategory` hands its delete to the report-category DAO instead of touching that table itself.

The local `PENDING = 1` gets replaced by the project's shared pending constant in `fetchPendingReportIdById` and `deletePendingReportById`. I have to confirm that constant equals 1, or pending reports would silently stop matching. `SAVED` stays local for now, and the `ArrayList` import goes away.

Tests should check several things. An inserted report reads back with every column. An update with `updateDate` false keeps the original date, while `updateReport` changes it. `fetchReportsByType` still returns rows in ascending id order. Pending fetch and delete still find rows stored with pending 1. Replacing a video link on two reports that share a dup id leaves exactly one video row per report with the new link, does not touch their other media, and returns true; a null or unknown dup id returns false.